On the identity check screen, pressing back in the default mode shows the quit confirmation but then also runs the normal back handling, so the activity can close behind the dialog. Separately, partners other than pmec skip the ID photo requirement whenever the pmec open-account plan setting is "2". Back should only ask for confirmation, and the photo exemption should apply to pmec alone.

In onKeyDown, when the key is KEYCODE_BACK and startMode is 0, the code calls confirmQuit() and then falls through to super.onKeyDown, which probably finishes the activity right away, making the confirmation pointless. Returning true after confirmQuit() consumes the event. Other keys, and back in other start modes, still go to super as they do now.

In the completeness check, njs, hht and startMode 1 return infoFilled only. The last clause reads getPmecOpenAccountPlan() from ExtendIniUtil and accepts any partner when it is "2", although the setting belongs to pmec alone. I'm adding a partnerId check of "pmec" to that clause and leaving the config read alone, since the setting might not be scoped per partner. Tests should show: the default partner with plan "2" still needs both getFrontReady() and getBackReady(); pmec with plan "2" passes with only infoFilled; and back in mode 0 keeps the activity open while the dialog shows.